In the district search callback, the local variable that holds the GeoJSON map layer is named geoJsonCollection. It is actually a GeoJsonLayer that gets styled, wired to a click listener, added to the map and stored as the fragment's districtLayer. The misleading name makes the map code harder to read. The variable should have a name that matches what it holds, with no change in behaviour.

Right now the callback serialises the district shapes into one FeatureCollection JSON string and builds a GeoJsonLayer from it. It then applies districtStyle to every feature, sets a DistrictClickListener, adds the layer to the map and assigns it to fragment.districtLayer before fitToLayer runs. The local is called geoJsonCollection, and that wrongly suggests it is the FeatureCollection value built just above it rather than the layer. I'm renaming it to geoJsonLayer. That matches its type and the districtLayer field it ends up in. I'm not introducing a separate wrapper or a second variable, because the only fault is the name. The order matters and stays as it is: the layer is assigned before fitToLayer, since fitToLayer reads it from the fragment.

The same misnaming shows up in the code that builds a layer in UiActionHandler. There I rename it the same way, including the setMapLayer call. The CustomerUtils renames for the repository and logo values go along with this. This is a rename of a local only, so no new test is needed. Existing map behaviour tests, if any exist, should keep passing. A compile plus a quick check that districts still draw, respond to clicks and fit the camera is enough.